When a trim fails, for example because the source clip is not a real video, the trim screen still acts as though the cut succeeded. It tries to finish and open the result screen for an output file that was never written. The wanted outcome is that a failed cut leaves the user on the trim screen, with the progress dialog closed, a short "try again" message shown, and no new entry in the media library. Users should get a clear failure they can retry from, not a broken result view.

On the trim screen, completionHander takes the service's reply, stores the text in videoPlayerState, and then follows the success path. Per its comment, that path adds the output to MediaStore, opens the result screen, stops the service and finishes the activity. That path depends on out_put_video_file_path. The service already answers with "try again" when the cut failed and no file was written, but the handler still treats that reply as a success. I need to confirm in the service that this exact string is what it sends on failure.

The smallest fix is an early branch in the handler, right after the message text is stored. When the text is "try again", the branch finds the "fragment_prog" fragment, dismisses it if it is still there, toasts R.string.try_again, and returns before the MediaStore insert or the activity start. I use dismissAllowingStateLoss because the reply can arrive after state is saved. The null check covers a progress dialog that is already gone. I would rather not add a new message code, because the service already uses this text. I update the handler's comment so the failure path is documented.

The test writes non-video bytes into the clip file and runs VideoTrimmingService through a trim from 1000 to 4000. It waits until either the activity is finishing or the progress fragment is gone. It should then pin down four things: the activity is not finishing, no activity was started, the latest toast is the try-again string, and the external video MediaStore has zero rows.